SingleOnErrorReturn has no imports and refers to Function2 and ErrorHandler. Those names do not line up with the RxJava types its neighbours are being moved onto, so it cannot build against the io.reactivex API. It should compile and behave against RxJava 2's Single, SingleSource, Function and Exceptions like the other Single operators. Its error-to-value behaviour and its handling of a failing mapper must stay the same.

Right now the class extends Single and works with SingleSource, but it has no import statements. It types its errorMapper field and constructor parameter as Function2. Inside the observer's error path it calls errorMapper.apply(e). If that throws, it passes the throwable to ErrorHandler.throwIfFatal and then sends a CompositeException holding both the original error and the mapper's failure downstream. Sibling operators such as SingleDoOnError, MapSingle, DoOnNextObservable and MaybeFlatMap are all moving to io.reactivex types, so this one has to follow or it stays out of step.

The least invasive fix is to import Single, SingleObserver, SingleSource, Disposable, CompositeException, Exceptions and Function from io.reactivex. Then I swap Function2 for Function in the field and the constructor, and swap ErrorHandler.throwIfFatal for Exceptions.throwIfFatal. The comment describing that call needs the same update. I am not introducing adapters back to the old names, because the siblings use the RxJava types directly.

The logic itself does not change: apply is still called, fatal errors are still rethrown first, and the composite still carries both throwables. Any callers that build this operator with a Function2 probably need a look. A test should pin down three things: an upstream error maps to the mapper's value, a throwing mapper yields a CompositeException containing both errors, and success passes through untouched.